In the support list's complaints mode, each complaint's status icon contradicts its label. An "Açık" (open) complaint shows the closed icon, and a "Kapatıldı" (closed) one shows the open icon. The icon should match the label so members can tell open complaints from closed ones at a glance. A test should guard this.

In SupportListAdapter, a non-null status of 1 or of 4 and above gets support_status_open, and 0, 2, 3 and negatives get support_status_closed. The comment above that check says the same. The label mapping further down gives "Açık" to the open complaint and "Kapatıldı" to the closed one, so the icon branch is inverted relative to the labels. The smallest fix is to swap the two drawables in that branch and correct the comment. I will not renumber the status ranges, because the label mapping for 0–5 already matches the real meanings. A null status still leaves both the icon and the text alone, and statuses outside 0–5 still keep their label text unchanged.

In ForumSupportScreensTest, after the mode-6 SupportListFragment loads, I will take the binding's supportRecyclerview. Row 0 is the open complaint and row 1 the closed one. For each row I read img_forum_support_status and compare its drawable's constant state with activity.getDrawable of the expected resource. The test must run before the existing click on row 0 starts the details activity.